The media preview binding can't be used as a normal view binding. It implements an interface named l2.a_2 instead of the standard ViewBinding, and it exposes its root through a method called b(). Its field names (description, exoPlayer, imageViewFullscreen, videoThumbnail) also don't match the naming used by the other bindings in the package, which are moving to ViewBinding now. The preview binding should follow the same contract: getRoot() for the root and clear names for the caption, player, gesture image and thumbnail views.

Today MediaPreviewBinding implements an interface called l2.a_2. It returns its ConstraintLayout root from a method named b(). It holds four public views: a TextView description, a PlayerView exoPlayer, a GestureImageView imageViewFullscreen and an ImageView videoThumbnail. The constructor also takes a mediaContainer ConstraintLayout, which it never stores. Its arguments come in a different order from the fields: thumbnail, then gesture image, then player, then text. The neighbouring bindings, such as ListProgressBinding, now implement androidx.viewbinding.ViewBinding with getRoot(). This class should do the same so callers can treat all bindings alike.

I'll switch the interface to ViewBinding and rename b() to getRoot() with @Override. getRoot() can stay declared as returning View. I'll rename the fields to caption, playerView, gestureImage and thumbnail, and update the constructor parameters and the doc comment to match. I'll keep the argument order exactly as it is. The thumbnail, gesture image, player and caption types all differ, so a mix-up would probably fail to compile. Still, any bind() or factory code that builds this object positionally should keep passing views in the same sequence. I'll leave mediaContainer unstored, as it is now. The rootView field stays public here, even though some sibling bindings make it private.

Every caller that reads .description, .exoPlayer, .imageViewFullscreen or .videoThumbnail, or calls .b(), needs updating. That is probably the preview screen or its adapter, and I still need to find and check those call sites. A test should build the binding from four distinct views. It should then assert that getRoot() returns the root and that each renamed field holds the view passed in its constructor position.